Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Anyone reading it has to know that 0 means plain. The style should be written with the named Font style constant instead, so the intent is obvious and consistent across the forms. Nothing should change in how the screens look or behave.

In this form, jButton1, lblidMelmeTia and idMelmeTia each get a Tahoma 13 font whose style is passed as the literal 0. In java.awt.Font, PLAIN is 0, so using Font.PLAIN produces exactly the same font. Rendering is unchanged, and the only effect is on readability. I keep the same qualification each line already uses: java.awt.Font.PLAIN where the constructor is written fully qualified, and Font.PLAIN where the short name is used. That avoids touching imports. The same substitution is needed in the other frames and dialogs that build fonts this way, including ones that use Verdana 11, so the codebase ends up consistent.

idMelmeTia.setFont is called twice with identical arguments. The duplicate is harmless, and I leave it alone to keep this a pure literal-to-constant swap with no risk. Sizes, family names and bounds stay as they are. There is no behavior to test beyond the fact that it still compiles. At most, a quick check that getFont().getStyle() still returns Font.PLAIN on these components would confirm it.